Both RecyclerView adapters, the output list adapter and the tools adapter, declare an inner view holder with the same generic name, MyViewHolder. In casts and stack traces it is hard to tell which adapter's holder is meant. Each holder should get a descriptive name tied to its adapter, with no change in behaviour.

In OutputItemAdapter, the inner MyViewHolder wraps the item_output layout. It looks up item_more, textView_toolname and imageView_tool_icon. onCreateViewHolder builds it for the non-ad view type, and onBindViewHolder casts the holder to it in the type-0 branch, where the item is an Audio. ToolItemAdapter has its own inner class, also called MyViewHolder. That one holds a cardView, titleText and iconView, and it is built from item_tools or item_effect. Both classes compile fine because they are nested, but the shared generic name makes casts like "holder as MyViewHolder" ambiguous to a reader and unhelpful in crash reports.

I'll rename the output holder to OutputViewHolder and the tool holder to ToolViewHolder. That is more descriptive than adding prefixes to the outer class. Each adapter has to be updated at every use of its holder: the constructor calls in onCreateViewHolder, the casts in onBindViewHolder, and the cast inside the touch listener in ToolItemAdapter. Since these are inner classes, outside references are unlikely, but I should still search the project. No test is needed beyond a build and checking that both lists still bind and show ad items.